When a camera found on the LAN is logged in from the add-camera flow, the presenter always binds it to the account with the plain IoT bind request, which carries only the camera's UID. A camera added this way should be registered as a full camera entry instead, keeping the MAC address and device name read from it, so the account holds it under those.

Right now the presenter's bind step takes the selected camera and always builds a BindIotDeviceRequest from camera.getIpcUid(). That request carries only the UID, so the account never learns the MAC or the name, even though the activity now reads both from the device before calling onCameraSelected. The flows differ: the IoT screen still wants the bare IoT bind, while the camera flow wants an add-camera request built from the whole Camera. I pick the request by asking whether the hosting activity is an AddCameraControl. If it is, I use AddCameraEntity(camera, false). If not, I keep BindIotDeviceRequest. Typing the variable as the common Request lets both go through the same RequestManager.createRequest call and the same response handling, so I don't need a second code path.

The null-camera early return stays as it is. The meaning of the false argument to AddCameraEntity still needs a check. A test should show that the LAN camera flow logs in, binds with its MAC and name, and then reaches naming. It should also show that the IoT activity still sends the UID-only bind.